The Robolectric harness that starts the app, run as AppStart, cannot get past the first dialogs. It opens the launcher activity, follows started activities and reports the screen. But the app usually opens with a consent dialog, then an update prompt or a system permission request, and the harness can only report that first blocker. I want to name, on the command line, the dialog buttons to press in order, including allowing a permission request. The report should always list the visible texts, even when no dialog is showing, and it should show what a web view is displaying. That way we can see how far startup really gets.

Right now the loop in the test method sleeps, idles the main looper, and takes at most one started activity per round from `getNextStartedActivity`. Only intents with a component lead to a new activity. Anything else, such as a permission request, is taken off the queue and quietly dropped. After the loop, the texts are printed only if the latest dialog is showing. If no dialog is up, the only output besides any toasts is the activity class and the window title, which says little about what the user would see. A WebView holding the main content prints nothing.

What I need is a scripted sequence of taps. I'll read it from a system property, `app.start.tap`, as a comma-separated list, with an index saying how far we have got. Splitting an empty string gives a one-element array holding "". So I check `taps[0].isEmpty()` and, in that case, start the index at the end, which means "nothing to tap". Each round, if a dialog is showing and the next label matches a shown TextView in its decor view, I click it and move to the next label. I match exact text and only shown views, so a hidden button with the same label is never clicked. Matching by resource id would mean knowing the app's ids. Labels like 同意 or 更新 are what a person reads off the screen, so they make a better interface.

Permission requests don't come as dialogs under Robolectric. `requestPermissions` turns into a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component. For this I reserve the label 允许. When that intent shows up and the next tap is 允许, I read `getLastRequestedPermission` from the top activity's shadow and grant those permissions on the application shadow. Then I call `onRequestPermissionsResult` with a zero-filled int array, since zero is `PERMISSION_GRANTED`. Other componentless intents get printed rather than dropped, so the output shows when the app opens a browser or a share sheet.

I also change the intent handling to drain the whole queue each round. A single `if` can leave a second started activity or a permission intent sitting there, and then it gets noticed late or never. One edge case: the permission request is read from `top`. If the request really came from another activity that is still alive, this picks the wrong one. For a startup flow that is probably fine.

For output, I'll always print the texts of whichever view is shown, headed "== dialog:" or "== screen:". In the text walk, a WebView adds a line with its URL, since its content isn't a tree of TextViews. The class comment needs to describe the new property and its use, with an example in the run line.

To check this, I'll run with no property and confirm it behaves as before, apart from the screen listing. Then I'll run with a sequence like 同意,允许 and look for the "== tap:" lines in order. For the 允许 step, the requested permission names should be printed and granted, so the app moves past the point where it used to stop. A label that never appears should just leave the index where it is, with no error.